Visibility toggles across the sender and hotspot screens pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell which views are shown or hidden. Replace them with the named View visibility constants so the intent is readable, with no change in behaviour.

In ClearSelectionListener, clearing the selection empties selectedFiles and selectedPaths and resets the send label. It then hides senderFooter and senderReceiveLin and shows menuRel by calling setVisibility(8) and setVisibility(0). Those literals match View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It just makes the show and hide logic readable, and it is safer if someone edits the values later. The class already implements View.OnClickListener, so it probably needs no new import. Files that don't reference View yet, such as SenderListRunnable and ShowConnectingRunnable, need the android.view.View import added.

I am doing the same replacement everywhere: HideReceiverListener, MenuToggleListener, NestedFilesFragment2, the peer click listeners, and the runnables. In those, 4 becomes View.INVISIBLE rather than GONE, so layout space is kept the way it is today. I am not touching the setEnabled calls or the event-bus re-posting. Behaviour is identical, so there is nothing new for a test to assert beyond the existing visibility states after clearing the selection.